The promotions banner's bindings and adapter point at packages and types that don't line up. DetailBaseBinding imports the error type from fj. Another binding imports from promo. The adapter expects generated item bindings. The error row should bind from the shared app.promotions content types, so the banner compiles and shows its rows.

Right now DetailBaseBinding takes its PromoTopError from fj.PromoTopContent. Another binding class pulls PromoTopContent from promo. PromoAdapter imports ItemPromoTopBinding and ItemPromoTopErrorBinding. It also matches on PromoTopContent.Error and reads a title field. None of these agree with each other. I'll put a single sealed PromoTopContent in app.promotions, with PromoTop(id) and PromoTopError(text, textId), and point every binding at it. I'd rather not keep parallel copies of the type.

The adapter needs inflate and a way to read the detail back. So DetailBaseBinding gains a static inflate that inflates R.layout.item_promo_top_error and wraps the view in BenefitBinding3, plus getDetail returning dataItem. The adapter then aliases the two base bindings under the old binding names.

Edge cases: a textId of 0 must skip getString. An empty message leaves detail unset. A test should check that inflate yields a binding whose root is the error layout. It should also check that getDetail returns what setDetail stored. BenefitBinding3's setDetail probably needs a look to confirm it assigns dataItem.